The heading and list selection code in AtxHeadingParser still goes through the project's own helpers for two common collection operations: the shared empty list (EmptyListHolder.EMPTY) and taking the first element of a list (ListUtils.first). Other classes in the codebase now use the Kotlin standard library for the same things. I want this parser to use the standard-library empty list and first-element call as well. That way the one-off helper layer can eventually be retired, and everything behaves the same everywhere. The parser's selection results must not change.

In AtxHeadingParser's selection method, each branch of the switch on kind (0, 1, 2 and default) starts its result as a shared empty list taken from EmptyListHolder.EMPTY. It only replaces that with a freshly built list when a match is found. In the default branch, a ListItemRule is added only when the first entry of selectionContext.openBlocks is not already a ListItemRule, and that check calls ListUtils.first. These project-level helpers duplicate what kotlin.collections already provides. Neighbouring classes such as ChartLayerBuilder are moving to EmptyList.INSTANCE and CollectionsKt, so keeping the old names here would leave this file tied to helpers that are being phased out.

The change is a direct substitution. EmptyList.INSTANCE replaces the empty-holder constant in all four branches, and CollectionsKt.first replaces ListUtils.first. I also need the two imports. I'm not wrapping or re-exporting the old helpers, because the point is to stop depending on them. The behaviour should be identical as long as the old helpers matched the standard ones. Both empty lists are immutable singletons, and nothing in these branches mutates result before it is reassigned to a new ArrayList. CollectionsKt.first throws when the list is empty. ListUtils.first probably did the same, but I should confirm that, because an empty openBlocks would otherwise change from some other outcome to an exception.

Once no other users of EmptyListHolder and ListUtils remain elsewhere in the project, those classes can go, but I'll check before deleting them. A test should confirm that each kind still returns an empty result when nothing matches. It should also cover the default branch: one case where openBlocks already starts with a ListItemRule, and one where it doesn't, so that ListItemRule is added only in the second case and still comes before the tag-2 continuation.